The layout for a single extra's price row now carries three more children, a logo, a name and a price, with the ids extra_logo, extra_name and extra_price. Its view binding knows nothing about them. Screens that fill this row can't reach these views through the binding and have to look them up by hand. The binding should expose all three as non-null views, just as it already does for the older logo, name and price children. Binding should fail with a clear message naming the missing view if any of the three is absent.

Right now ExtraPriceBinding keeps the root ConstraintLayout plus three children: imgExtraLogo (ImageView), labelExtraPrice (PriceSubtitle) and labelName (TextIdTextView). Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first null lookup breaks out and throws a NullPointerException built from "Missing required view with ID: " plus the resource name of the last id tried. The cast to ConstraintLayout happens only after every lookup succeeds. The layout now declares extra_logo, extra_name and extra_price as well, and the binding simply doesn't model them.

I'll follow the file's own pattern and not bolt on a separate helper or optional getters. That means three @NonNull public final fields: extraLogo as ImageView, extraName as TextIdTextView and extraPrice as PriceSubtitle. They go into the private constructor as extra parameters after labelName, and get three more lookups of the same shape placed after the existing ones. The call in bind has to pass them in exactly the constructor's parameter order. The existing comment says the constructor is reached only when "all three lookups" succeed. With six lookups that wording goes stale, so I should fix it as I go. Sibling bindings such as TopicItemBinding3, ExtrasBinding, ExtrasBinding2 and PriceSummaryBinding2 are getting the same treatment for their new ids.

On edge cases: because the new lookups come last, a layout that lacks both an old and a new view reports the old id first. If only a new view is missing, its own resource name appears in the message. A test should inflate the row and check that all six fields are non-null. It should also remove extra_price and confirm the exception text names that id. Finally, it should make sure the root cast still happens only after every lookup.